Starting a career fades out and back in too slowly: the career fades take about a quarter of a second each. They should take only four frames at 60 per second, so entering a career feels quick and scripted play-throughs don't wait on long fades. Separately, when the game is started again in the same process, its millisecond clock continues from the previous run instead of starting from zero. Each start should count time from its own start, so a second career set up after a relaunch behaves like the first.

The startup code creates the career fade-out and fade-in variables and gives both a speed of 0.066. My working assumption is that a fade's timer gains speed × frames, with each frame being 1/60 s. At 0.066 a fade therefore lasts roughly fifteen frames, which is the quarter second the comment describes. I want four frames, so both values become 0.25. I'll rewrite the comment to say four frames and keep the warning that a speed of 0 means the fade never ends. The match and save-replay fade speeds stay as they are.

The startup path rebuilds globals such as bb_timers.g_frameLerp but never touches bb_timers.g_millisecsCount. Because that field is static, a game launched a second time in the same process inherits the count from the earlier run. I'll set it to 0 right next to where g_frameLerp is recreated, because that is where this init already gives the timer state a fresh start. Resetting the counter inside the timer code on its first read would also work, but then the timer would have to detect what counts as a first read, and a relaunch is exactly the case where that detection breaks. I still need to check every reader of g_millisecsCount, to confirm that none of them runs before this point in startup and that none of them expects the count to grow across launches.

On the test side, I'm pulling the career set-up steps in GamePlayer out into their own method. That way a test can launch the game, build a career, relaunch in the same process and build another one. The test should confirm three things: the second career reaches its home screen and shows the new-manager message just like the first did, the career fades finish within the expected number of frames, and the clock starts from zero after the relaunch.